When no screen configuration is passed, the barcode scanner composable builds a default BarcodeScannerScreenConfiguration. It also builds a default BarcodeNativeConfiguration for the composition local it provides. Both are built through long synthetic constructor calls: a row of nulls, a false, a bitmask and a trailing null. These are hard to read and break whenever either configuration's parameters change. The defaults should be written the way a Kotlin caller writes them, with no change in behaviour.

Right now, when `$this_BarcodeScannerUI` is null, `createView` is invoked with `new BarcodeScannerScreenConfiguration(...)`. That call passes sixteen nulls, a `false`, the mask `131071` and a trailing null. It is the synthetic defaults constructor: every bit set means "use the default for everything". The composition-local provider does the same for `BarcodeNativeConfiguration(false, 1, null)`, where the `1` marks the single parameter as defaulted. Both calls tie this file to the exact parameter count and order of the two classes. If a field is added, the mask and argument list go stale. I want to call the no-argument constructors directly. That says the intent plainly, and it matches the tidy-up going on elsewhere, such as `Unit.INSTANCE` and `setValue` on the state flow.

The edge case is whether those no-argument constructors exist. Kotlin emits one only when every constructor parameter has a default. It would also exist if `@JvmOverloads` is present or a secondary constructor is declared. I still need to check that both classes provide it. Otherwise this will not compile. The values must also match what the mask-based call produced, so the default screen configuration and the native configuration stay identical. Nothing else in the provider changes: the top-bar theme value, the group key `-669794995` and the `56` flags stay as they are. A test should compose the scanner with a null screen configuration. It should then check that `createView` receives a configuration equal to a freshly defaulted one, and that the provided `BarcodeNativeConfiguration` equals its default.